The GameEngine fields that hold the login results from the server have misleading names. The player's money lives in timeBase, the chip denominations in colorTable, and the table limits in viewHeight and timeoutMs. The transition state has similar names: running and repaintCounter. Anyone reading the sync code or the blackjack settlement has to guess what these fields mean. The fields should carry names that say what they hold, with no change in behaviour.

In SyncThread, the login notifications fill GameEngine fields whose names hide their meaning. The handler that tracks numValue against lastTime, under flag 8, sets timeBase, and Board credits payouts to that same field, so it is the player's balance. Tag 0x110020 unpacks big-endian words into colorTable, which BoardRenderer draws as chip meters and which defaults to Engine.defaultChipValues, so it holds chip values. Tags 0x40020 and 0x40021 write viewHeight and timeoutMs, which the renderer shows as the lower and upper stake limits. Their defaults are 10 and 30000. I plan to rename these to balance, chipValues, minStake and maxStake. While I am at it, I will rename running to transitioning, repaintCounter to transitionStep, hasSaveSlot to loggedIn, and the vibration and sound flags to slideOutDisabled and slideInDisabled.

This is a pure rename. The odd loop that starts reading at index 1 stays exactly as it is, and so does the 0x80022 check. Adding comments alone would leave every call site as hard to read as before. Every reference has to move together: GameEngine's declarations, SyncThread, Board's settlement code and its javadoc, BoardRenderer, and the login test. Other files probably touch these fields as well and still need a search. The login test should check that after login, loggedIn is set, balance equals 100000, and chipValues, minStake and maxStake match what the CasinoServer fixture sends.